The review dashboard's count of new comments is wrong. A comment whose latest status was set to "none" is never counted, and a comment that has just been created and has no status change yet is not treated as new either. Reviewers and authors therefore see a new-comment total, and per-reviewer figures, that do not reflect the comments still waiting for attention. The dashboard should count a comment as new while it has no status change yet, or while its latest status is "none", and stop counting it once its status changes to anything else.

Right now getCommentStructure walks the event nodes under a topic and builds a map from commentId to a Comment. When it sees a status event for a known id, it decides the status from node.getProperty("commentId"), not from "commentStatus". So it compares the comment id with "none". That test practically never passes, and every comment that has had a status event ends up with status 0. On top of that, the nested ReviewDashboardImpl.Comment only becomes 1 through a status event, as its own comment says. A freshly created comment therefore adds nothing to newcomments, and nothing to the per-user tallies built from mapper.get(comment.user).

The wrong property name is a one-word fix: read "commentStatus" and keep the case-insensitive check against "none". For brand-new comments I want the shared com.adobe.fmdita.collab.review.Comment type instead of the nested one. It should start in the "new" state, so status is 1 from creation until a status event changes it. I still need to confirm its default and that user and status are fields this class can reach. I'll use the fully qualified name at every use: the declarations, the HashMap and ArrayList type arguments, the construction, and both loops. An import would probably be shadowed by the nested class of the same simple name, or clash with another Comment in scope. Qualifying the name keeps the intent plain without touching that. Once nothing uses the nested class, it can probably be deleted. I'll check that first.

Edge cases. A status event for an id that was never created still does nothing, because the containsKey guard stays. A later event for the same commentId still replaces or removes the earlier entry. The final status comes from the last status event in node order, so a comment set to something else and then back to "none" counts as new again. Comments by users with no reviewer entry are still skipped in the per-reviewer count, and that path needs no change beyond the type.

A test should build an event node with a few cases. One comment has only a creation event and should count 1. One has a status event of "none" and should count 1, and one of "NONE" should count 1 as well. One has some other status and should count 0. One is deleted and should not appear at all. Together these pin the total and the per-user numbers, and they would catch any regression back to reading the wrong property.